In a one-to-one chat, the "more" panel offers entries 1–6 plus transfer but no video chat, even though a video chat entry (7) exists. Single chats should also list video chat so users can start a video call from the panel. Group chats keep crowdfund, and other chat types keep only the six base entries.

Right now getPanelMoreData always adds more1 through more6. When chatType is 1 it appends only more9, the transfer entry, and when chatType is 2 it appends more8, crowdfund. more7, the video chat entry, is never added for any chat type. That is why single chats have no video chat option. The fix is to add more7 inside the chatType == 1 branch, ahead of more9, so the order reads 1–6, 7, 9. That branch is currently a braceless single statement, so it needs braces now that it holds two adds. I'd rather put more7 in the branch than add it unconditionally, because group chats and other types should not get it. I'll also update the Javadoc and the inline comment to match.

A test should check three things. Type 1 gives eight entries ending with 7 then 9. Type 2 gives seven entries ending with 8. Any other type gives exactly six. Whatever handles a tap on entry 7 in the panel probably also needs a look, to confirm that video chat actually launches.